In our Robolectric tests, ending the simulated app process leaves background jobs running. Those jobs can finish later and post their results to the event bus of the next simulated start, which makes tests flaky and order-dependent. Ending the process should really stop its pending background work.

Right now AppProcess.end() only resets EventBus's static defaultInstance through reflection. It does nothing about the JobManager held in the private jobManager field of BaseLorleTecApp. Its consumer threads keep running past end(). When one of them completes after the next start has created a new bus, its result lands in the wrong "process". So I read that field from RuntimeEnvironment.getApplication() and call stop() on the manager. Then I poll getActiveConsumerCount() until it reaches zero, with a bounded number of short sleeps so a stuck job cannot hang the suite. All of this has to happen before the bus is cleared.

I run the stop-and-wait on a separate thread and join it. That is probably because stop() or the consumer handling may not behave well when called from the test thread, which is the Robolectric main looper. This still needs checking. If the wait is interrupted, the thread simply returns. A test should start a slow job, call end() and then start again, and confirm the new bus receives no stale event.